The shell's tab test covers switching tabs and refreshing the home counts, but nothing checks what happens when camera and microphone permissions are granted from the main screen. The friend-circle video recorder is supposed to open once the user grants camera and record-audio access, and a regression there would go unnoticed. The tab test should also confirm that such a grant, delivered to the screen on top, leads to the video recorder screen.

Today tabsKeepTheirPagesAndHomeRefreshes, which runs as the teacher, switches away from home and back, and asserts that tv_home_up_exp shows the updated udExp of 7. It never exercises the permission callback on the activity hosting the tabs. That screen probably forwards the camera grant to the friend-circle part, which then starts VideoRecorderActivity. I can't tell from the test alone which request code is used, so I need to check the code that requests the permissions. I believe it is 2, and that is the value I plan to pass. Rather than drive a real permission dialog, which Robolectric does not render usefully, I call onRequestPermissionsResult directly on h.top(). I pass CAMERA and RECORD_AUDIO with both results 0, which is PERMISSION_GRANTED. After that I call h.settle() so the started activity becomes the top one.

I'm extending the existing test instead of writing a new one because the state it leaves behind, with the teacher logged in on the tabbed screen, is exactly the precondition I need. The assertion pins the class of the top activity to VideoRecorderActivity. That catches a broken forward from the host screen to the circle, and it also catches a wrong request code. I won't cover the denied case here. I'll update the doc comment to mention the camera grant, and I'll add imports for Manifest and VideoRecorderActivity.